The points recharge composables still call several Compose APIs through opaque single-letter method names. Examples are `modifier.f(...)` on `Modifier.Companion` and `composerImpl.d(...)` on the composer. A reader cannot tell which operation is meant without tracing each one. The sibling profile, settings and cropper screens are being brought onto the real API names at the same time. This file should read the same way, using the names a Compose developer would recognise, with no change to what is composed or when it recomposes.

In this file, three places build a full-width modifier. Each one takes `S0_2.a` as `fillMaxWidth` and passes it to `Modifier.Companion.f`. The result of that call is thrown away, and `fillMaxWidth` itself is what gets used afterwards. In the purchase-mode text composable, the dirty flags are computed with `composerImpl.d(purchaseMode.ordinal())`, yielding 4 when the ordinal changed and 2 otherwise, or'd with `changed`. Nothing here is functionally wrong. The problem is that `f` and `d` tell nothing about intent. The related files already use readable names, such as `changed(imageVector)` and `startRestartGroup`, so this file looks inconsistent next to them.

`f` on the companion is `Modifier.then`, so I rename those three calls to `then`. `d` taking an int ordinal is the `changed(Int)` overload, so that call becomes `changed`. `changed` is already used elsewhere with other argument types, so I need to confirm that an int overload exists on `ComposerImpl`. Otherwise the ordinal could bind to a boxing `changed(Object)`. That would still compare correctly, but it would allocate and would not be an exact rename. The discarded `then` result is left exactly as it is. Whether that statement should be used or dropped needs its own look and is not part of a rename. I am deliberately not touching the other single-letter helpers such as `f0.c_2.H`, `N0_2.a` or `x2_2.c`. Renaming those means changing their declarations, which is a larger job.

The same renames go into the profile, settings and cropper files: `then`, `changed`, `invoke` on the composable lambda, and `align` on the box scope. These must land together so the project still compiles. For verification, the build must succeed. An existing UI test of this screen should show identical layout and the same skip behaviour when `purchaseMode` is unchanged, with dirty bits 2 versus 4 exactly as before.